The auditing interceptors decide whether to audit a call by looking for the method name anywhere in the configured "auditory.method.list" text. A method whose name sits inside a longer listed name gets audited by mistake. Only methods listed by their exact name should be audited.

Right now, in MP00dDocumentCCAuditoryInterceptor, the target runs through method.invoke first. Then the code checks auditoryList.indexOf(method.getName()) >= 0. That is a substring test on the raw property text. So if the list has a longer name that contains a shorter method name, the shorter method passes and goes through the POST audit path even though nobody listed it. Each of the other auditory interceptors has the same indexOf check, so fixing only this one class would leave them inconsistent. I'll route every one of them through a shared isListed(auditoryList, name) helper that matches whole names only. It probably belongs on the common intermediary base class, but I still need to check that the base class is the right home for it.

The helper has to split the list the way it is actually written in configuration. I need to look at the separators in use, such as commas, spaces, or both, and trim the pieces. Empty pieces must never match. Where a comment says a missing property causes a NullPointerException, that wording has to follow the new call. It should stay true, so isListed must not quietly swallow a null list.

Tests should cover three cases. A listed name is audited. A name that only appears inside a longer listed name is not audited. Names with surrounding whitespace still match.